When a derrubada is scanned as "PPD|900|102::", the product label part should land on the product screen, and the target position "10-01-02" should be shown there. Today the barcode cleanup applied to the scanned text probably damages that trailing label part, so the flow doesn't reach the right product position. The test for a refused derrubada should also confirm the screen stays usable for this follow-up scan.

In SepararDerrubada, processarValidacao takes editFiltro's text and runs it through UiUtils.tratarCodigoBarras(texto). Only then does it split "PPD|123|ABC" to validate "123" and keep "ABC" as the product label. The label here, "102::", has characters that the default cleanup probably strips or changes, so the product lookup downstream no longer matches. I'll call the overload with a second true argument, which I expect keeps the text suitable for a PPD label. I'm not reworking the split logic, because it already keeps the label whole. Other callers of tratarCodigoBarras still need a look to confirm they keep their current behavior.

For the test, I'll extend derrubadaRecusadaDeixaATelaAberta. After "999" is refused and the screen stays open, I type "PPD|900|102::", follow on to SepararDerrubada01 and then SepararDerrubada02, and wait until tvPosicaoAlvo reads "10-01-02". That pins down both the recovery after the refusal and the mapping from label to position.